The link preview fetcher class does not build. It calls helpers for decoding HTML entities, finding a YouTube video link and checking a URL's path under names and call forms that do not match the helpers in the shared URL utilities file. Those helpers are also private to that file. The class also stores results in a page cache that it never declares. I want the fetcher to compile and to use the existing shared helpers, so that previews come out the same as elsewhere in the app. Repeated requests for the same link should be served from memory.

The fetcher builds a preview from fetched HTML. For the image it tries the Open Graph and Twitter meta tags, then a `link rel=image_src`, then a `thumbnailUrl` JSON field, then a video `poster`. After those come a YouTube-derived link and the resolved URL itself, and it keeps the first non-blank candidate resolved against `resolvedUrl`. For the title it tries og:title, twitter:title, the `<title>` element and finally the host. It then writes the preview into `pageCache`. That logic is sound, but the references are broken. It calls `.decodeHtmlEntities()` as if it were an extension on String, but the utilities file declares `decodeHtmlEntities(value: String)` as a plain top-level function. It calls `extractSlug` and `hasValidPath`, while the utilities file provides `youtubeVideoLink` and `hasMatchingPath`. And `pageCache` is not declared anywhere the class can see it.

I'll fix this at the call sites rather than add an extension or rename the utilities. Other code probably depends on the top-level forms and names, so changing them would spread the edit. The entity decoding becomes `?.let(::decodeHtmlEntities)`, which keeps null-safety on the optional regex group. The fallback calls switch to `youtubeVideoLink(resolvedUrl)` and `resolvedUrl.takeIf { hasMatchingPath(it) }`. `youtubeVideoLink` returns an empty string when it finds no id, and the `isNotBlank` filter already skips empty strings, so the fallback order holds.

These helpers are `private` in the other file, so the class can't reach them. I'll widen `decodeHtmlEntities`, `extractMetaContent`, `hasMatchingPath` and `youtubeVideoLink` to `internal`. `internal` keeps them inside the module without making them public API. `httpClient` and `normalizeUrl` probably need the same treatment, since the fetch part of this class likely uses them; I still need to check that. Sharing one OkHttpClient also keeps the redirect and timeout settings in one place instead of copying them.

For the cache, I'll declare a `private companion object` holding `pageCache` as an `LruCache<String, LinkPreview>(32, 0.75f, true, 0)`. A companion makes the cache shared across fetcher instances. An instance field would be useless, because each URL gets a new fetcher. The code stores previews under both the requested and the final URL, including host-only fallbacks. That is separate from the page cache in UrlUtils, which keeps raw pages, and I'll note the split in a comment so nobody merges the two. Whether this `LruCache` is thread-safe when coroutines call it concurrently still needs a look.

Tests should cover several things. The `image_src`, `thumbnailUrl` and poster values need entity decoding, for example `&quot;`. A relative image path should resolve against the final URL. When no image tag exists, the YouTube link fallback should apply. The title should fall back to the host when every other source is blank. A second fetch of the same URL, or of its redirect target, should return the cached preview without a new request.